The earnings screen's Dagger wiring no longer fits the rest of the project. EarningsFragment builds its component with activityModule(...), earningsModule(...) and appComponent(...), and the activity and earnings modules now live in the `module` package. DaggerEarningsComponent still imports them from `modules`, exposes differently named builder setters, and calls an injector method with another name. Bring the component into line so the earnings screen compiles and receives its presenter again.

Right now DaggerEarningsComponent imports ActivityModule and EarningsModule from `modules`. The modules have moved to `module`, and the factories in `modules` (ContextModuleFactory, RepositoryModuleFactory) now import them from there. The builder exposes setApiModule, setRepositoryModule and setContextModule, but EarningsFragment calls activityModule, earningsModule and appComponent on the builder, so that chain can't resolve. The two inject methods call injectMembers on EarningsFragmentMembersInjector and EarningsListActivityMembersInjector. Those injectors probably name their method injectPresenter, after the field they set, but I still need to check that.

The fix is to point the two imports at `module`, rename the three builder setters to match what the fragment calls, and have both inject methods call injectPresenter. I'll keep the internal field names (apiModule, repositoryModule, contextModule) and their Preconditions.checkNotNull guards as they are, since only the public names matter to callers. ContextModuleFactory and RepositoryModuleFactory stay in `modules`, so those imports don't change. The fragment now calls comp.injectFragment(this), so I still need to check that EarningsComponent declares that method and that this class implements it. I also need to confirm EarningsListActivity uses the new builder names. A test should build the component the way the fragment does, inject a fragment, and check that the presenter field is non-null. It should also check that passing null to any of the setters throws right away.